The app still builds against the old Android Support Library (android.support.*). That library is no longer maintained, and it blocks newer dependencies such as current Glide. The project should move to AndroidX and Material Components, so every activity compiles and behaves exactly as before.

This activity imports Snackbar and TabLayout from android.support.design. It takes GravityCompat, MenuItemCompat and ViewPager from android.support.v4, and Toolbar from android.support.v7. Once the project depends on AndroidX, these packages no longer resolve. The fix here is the package mapping: TabLayout and Snackbar go to com.google.android.material, the view helpers to androidx.core.view, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The class names and call sites stay as they are, so swapping imports is enough. Keeping the support library, or adding a compatibility shim, would not work, because the migration is all-or-nothing across the build.

The same swap has to happen in every activity. BaseActivity also moves to AndroidX's DividerItemDecoration, replacing the project's own tools class. Glide's newer API needs asBitmap() called before load(), and it uses Transition in place of GlideAnimation. Layouts and Gradle config probably need the new package names too, and that still needs a look. Tests should pin down that everything compiles, and that tabs, the drawer (GravityCompat) and snackbars still work.